The mesh tests don't cover device discovery at all. There is nothing checking that a search by mesh name, by mesh name plus MAC, or by mesh address reports the right nodes from scan adverts. So a parsing or filtering mistake there would go unnoticed.

The link test also stops right after the proxy link drops. It never checks that a later connect attempt brings the link back and is reported as a reconnection.

I want both covered: discovery across the three search modes, and a manual reconnect after the link is lost. This protects the behaviour apps rely on to find and rejoin a mesh.

The current mesh test class exercises the link through a proxy node and the error path when that link is dropped. Nothing in it drives a `BlueMeshSearcher` with scan results. The drop test ends once the events read "error 210035" after "reconnect false". That proves the loss is reported, but not whether the connector can come back.

For discovery I want one test that runs all three entry points side by side against the same adverts, so the differences between them are visible. The entry points are `startSearch`, `startSearchByNameAndMac` and `startSearchByMeshAddress`. I can feed adverts through `TuyaBleScanner.deliver`, which the test already has access to, and build each one by hand:
- a complete-local-name element (type 0x09) carrying the mesh name;
- followed by a manufacturer element (0xFF) whose last two bytes hold the mesh address, low byte first.

The two bytes before the address (0x02, 0x07) are probably what the searcher's parser expects as its prefix. I still need to check that against the parsing code before relying on it.

The advert set needs edge cases:
- two nodes in "home-mesh" with addresses 1 and 2;
- one node named "out_of_mesh" with address 0;
- one node in "other-mesh" that reuses address 1.

The name search should report the two home-mesh nodes plus the out_of_mesh one, since that name marks unprovisioned nodes that are eligible to join. It should skip the other mesh. The name-and-MAC search should report only the node with the given MAC. The address search should report only address 1 inside home-mesh, even though the other mesh also has an address 1. That last case is the one most likely to catch a filter that ignores the name.

To check results, each callback appends MAC, mesh name and mesh address as one string. A single list comparison then pins order, count and the parsed address together. `onSearchStopped` and `onSearchCanceled` can stay empty. I stop every searcher at the end so none leaks into later tests through the shared scanner.

For the link, the simplest extension continues the existing drop test rather than building a new fixture. After the drop I call `connector.connect()` again and advance the main looper by three seconds so any scheduled steps run. Then I call `onDestroy` and idle again.

The expected events after the existing ones are:
- a fresh "services" line for the write service;
- "success 20018";
- "reconnect true".

That pins down that a second connect after a failure goes through the same discovery path. It also pins down that the connector reports this as a reconnection rather than a first connect. Exactly where "reconnect true" is emitted, on the new connection or during teardown, still needs a look. The assertion only fixes that it comes last.

This touches only the test file. It may need imports for `StandardCharsets`, `Collections` and `Duration` if they are not already present. No production code should need to change if the current behaviour is correct. If the tests fail, that tells me where the searcher or connector diverges from what the tests expect.